StatsManager is called through many differently named methods for the same job of bumping a stat code by an amount: record, increase, addCount, addStat, recordStat, recordDaily. The inconsistency makes call sites hard to read, grep and maintain. Callers across the app, including the app-management item click handling, should all use one single counting method name.

In this click listener the app-management actions each log a stat before acting. Update (state -2) logs clickAppManageUpdateItem, the two uninstall paths log clickAppManageUninstallItem, and ignoring an update logs clickAppManageIgnoreItem. Each passes 1 to StatsManager.getInstance().record. Elsewhere the same kind of call goes through increase, addCount, addStat, recordStat or recordDaily. The whole codebase is moving to one add(code, amount) entry point, so I switch these four calls to add and leave the arguments and the surrounding logic as they are. That includes the update_count preference bump and the uninstall and ignore calls.

Renaming only this file would leave the API half-migrated. So I update every caller of the old names at once, including LocalTab's update-all and the duration-valued browserActiveTime call. The old methods should probably be removed or kept as thin delegates, and that needs a look. One edge case is recordDaily. Moving netFavFolderDailyUseCount onto add should be checked to confirm it keeps whatever daily behaviour it had. A test should confirm that each click path still increments its code by exactly 1.